When someone clicks the merge link in a registration mail, the verify request merges the accounts and redirects. After that, nothing shows the user that the merge happened. The user should land on a page that says "The accounts were merged", with a way back to log in.

Today the test opens the verify link from the mail and only checks for a 302 and that lou@example.org no longer exists as an account. It does not follow the redirect. The accounts API, with action=verify, probably leaves a result message in the session under verifyEmail.message. That still needs a look. I add an unsecured servlet at /verify_email. It reads that session attribute, HTML-escapes it, and renders it with a login link. If there is no session or no message, it returns 404. I register it in WebInterfaceJetty.

Because the message travels in the session, the test needs a client that keeps cookies. So it builds an HttpClient with a CookieManager and passes it to a send overload that takes the client. That overload may need adding. The client makes the verify call, expects a 302, then GETs /verify_email. The test pins down that the body contains "<p>The accounts were merged</p>" and that the merged account is gone.